The abstract base fragment that hosts the study screens is named `AltaVoFragment`, and the name says nothing about what it does. Give it a name that reflects its role as the study host. Update every subclass, callback implementer and test that refers to it so the project still builds and behaves exactly as before.

`StudyFragment` extends `altavo.AltaVoFragment` and implements its nested `HostCallbacks`. That base class is the abstract host that swaps in the deck list, card list, flashcard, match, practice and summary fragments. It wires itself in as their callback via `this@AltaVoFragment`. Other code uses the nested interface as its own type: `ServiceFactory`, `StudyPrepViewModel.listener`, the anonymous host in `StudyCreateFlashcardActivity`, and the test helpers. I'm renaming the class to `StudyHostFragment` and keeping it in the `altavo` package, so only the class name changes and imports stay simple.

This is a pure rename, so I'm not adding a typealias or a deprecated shim. Every reference gets updated in the same change. That includes the qualified `this@` labels inside the class, the Proxy interface array and cast in `StudyDeckListFragmentTest`, and the KDoc on `studyHost`. The existing tests should still compile and pass unchanged in behavior. It's probably worth grepping for string or reflection uses of the old name, such as in ProGuard rules or layouts.